The room detail edit screen is out of step with the project's reorganized shared code. It still imports DateUtils and TextLimitWatcher from their old packages, and it inflates the generic form_scroll layout instead of a layout of its own. It should build against the current package structure and use its own layout.

RoomDetailEditActivity currently imports DateUtils from datepicker and TextLimitWatcher from textwatcher. Its getLayoutId returns R.layout.form_scroll, and it is typed on FormScrollBinding. The shared helpers are being regrouped: AddTempFeeAddMsgActivity moves to widget.TextLimitWatcher as well, so the old package paths probably no longer resolve. I point the imports at date.DateUtils and widget.TextLimitWatcher. The call sites should stay the same, but I still need to confirm that both classes keep the same method signatures.

For the layout, the binding implementation for FormScrollBinding now describes activity_30_room_detail_edit. So getLayoutId must return that layout to stay consistent with the binding type, and I keep FormScrollBinding as it is. The risk is an id mismatch. The new layout has to carry every id the binding maps, from submit_button through label11, with the matching view types, or the casts will fail when the screen inflates. A test should open the activity and check that the toolbar, input field and submit button all bind.